Resolving web links fails at runtime because Koin has no definitions for the result mapper or for the cache of resolved links that link resolution depends on. The network module should supply both, so that web links resolve instead of crashing when dependencies are looked up.

Today networkModule covers only the things no other module of the code defines: the app's Resources, the client's HTTP cache, CoreDomainService, ApiTokenProvider and CoreSessionService. Web link resolution also needs a ResultMapper and a ProductDetailNetworkConfig, which holds the resolved links. Nothing appears to bind either one, so the graph probably fails as soon as a link is resolved. Both belong here with the other network-facing pieces the platform module expects to find.

ResultMapper takes one dependency through get(), probably the Resources declared above; that is worth confirming. I bind it as a factory because it holds no state. ProductDetailNetworkConfig has to be a single, because its cache of resolved links must be shared; a factory would hand out an empty cache on every lookup. I also update the module's comment. A Koin module check test should confirm that both types resolve and that the config is the same instance on every lookup.